The background-colour button on the heart card screen only ever cycles through the first five backgrounds, so the remaining backgrounds can never be chosen. Tapping should step through every available background in order and then start again from the first.

Right now cycleBackgroundColor applies backgroundColors[backgroundColorIndex] to all twenty panels, increments the index, and resets it to 0 when it reaches the hard-coded 5. The doc comment already admits that entries 5..14 are never reached. The wrap point was probably left at 5 when more backgrounds were added to the array. Raising the literal to 15 would work today, but it would go stale the next time the array changes. Comparing against backgroundColors.length ties the cycle to whatever the array holds.

The check still runs after the increment, so the index used for the next tap stays within bounds and the first tap still applies entry 0. The other card screens use the same cycling pattern and probably need the same fix and doc update for consistency. I am also rewriting the Javadoc here. A test should tap sixteen times, expect indices 0 through 14 and then 0 again, and check that all twenty panels always share one background.